The genetic algorithm optimizer has three robustness problems. When two individuals get the same fitness and that value is large, the nudge meant to make the key unique can leave the value unchanged, so building the fitness map never finishes. Merging the two fitness maps into the next generation throws an exception when the maps together hold fewer entries than the population size. And the optimization info printout reports success even when an earlier line failed to write. I want the run to finish, the merge to handle short maps, and the print result to reflect any failed write.

When the fitness map is built, each individual's fitness is a key. On a collision the code adds 1e-9 and checks again. Once the fitness is large enough that 1e-9 is less than half the gap between adjacent doubles, the sum rounds back to the same value and the while loop never ends. I keep the 1e-9 step for ordinary magnitudes and take the larger of that sum and Math.nextUp(fit). That keeps today's behaviour where 1e-9 already moves the value and guarantees strict progress where it does not. Using only nextUp would change the spacing for small values for no reason.

The merge loop runs populationSize times and takes lastKey from whichever map has the larger top key, falling back to the other map when one is empty. If both are empty before the loop ends, lastKey throws. The simplest fix is to break out once both maps are empty, which returns a shorter list. Callers of that list probably assume it has exactly populationSize entries, so I still need to check how it is used afterwards. I am not padding the list, because duplicating individuals would distort the population.

In printOptimizationInfo, printed starts true and is set to true again after every successful write inside the loop. A failure in the catch (which probably sets it false) is then erased by the next success, so only the last write counts. Removing the reassignment makes any failure stick, and I update the comment to match. Tests should check three things: a large fitness with a forced collision still produces distinct keys and finishes, a merge with fewer total entries than populationSize returns without throwing, and one failed write followed by successful ones returns false.